When the MQTT connection drops, the client tries to restart `MqttJobService`. It does this after a connection loss, from the periodic reconnect check, and when the client is found disconnected. The service is addressed under whatever package the running application reports. When that package is not the one that hosts the service, the restart intent resolves to nothing and MQTT stays disconnected. The service should always be targeted in the package `com.belravex.hitachit.tomoya`, so reconnection works in every build.

MqttManager builds an explicit intent for MqttJobService in three places: the connection-lost callback, the scheduled task that fires when getConnectStatus() is false, and the branch where mqttClient is non-null but not connected. In each, the ComponentName package comes from BaseApplication.getInstance().getPackageName(), while the class name is hardcoded as com.belravex.hitachit.tomoya.library_network.service.MqttJobService. That only resolves if the running application's package is exactly the one that declares the service. Probably some build or host app runs this library under a different application id, such as a flavour suffix or another app embedding the module. Then the explicit component points at a package that has no such service, and the restart silently fails. I will pin the package to com.belravex.hitachit.tomoya in all three places, matching the class name already hardcoded next to it. The alternative, passing a Class to the Intent constructor, would still use the caller's package, so it does not fix this.

Edge cases still need a look. If the target package is a different installed app, the manifest declaration of the service probably has to allow starting it from outside, and its absence would make startForegroundService fail or do nothing. A test should pin down that all three code paths produce an intent whose component package is com.belravex.hitachit.tomoya, whatever getPackageName() returns.